The presenter delivers the NordeBex blacklist result through a project-local scheduler wrapper, RxSchedulers.mainThread(), instead of the standard RxAndroid main-thread scheduler. Callbacks should be dispatched with the standard RxJava/RxAndroid APIs, in line with the rest of the codebase, which is moving off these wrappers.

Right now LorneTecPresenter calls getNordeBexDetailBlackListData on the NordeBex API and moves delivery with observeOn(RxSchedulers.mainThread()) before subscribing an ApiSubscriber. The other code being migrated drops the scheduler helpers in the same way. The repository and chat service replace t50.RxSchedulers and its b() with AndroidSchedulers.mainThread(), and they swap Observable2 for rx.Observable. This presenter is another Java case of that migration, alongside ImageCapture. I'll use AndroidSchedulers.mainThread() directly, since the callbacks update the view and must still land on the main thread.

The fix is narrow: change the import and the single observeOn call. The rest of the chain and the subscriber's onError handling stay as they are. I still need to check that the Retrofit call returns an rx.Observable and not some other wrapper type, or observeOn won't compile. A test should confirm that the result and onError both reach the view on the main thread.